The news list binder no longer matches the rest of the project. The row models it reads (the news DTO and row, and likewise the video and favourite rows) now expose capitalised property names, and the detail screen now has a single launch entry point in place of its older variants. As it stands, this binder doesn't compile against them. I want it brought back in line so the news list builds and runs again. Keys, layout choice, read count, author, publish time, cover images, greyed-out title and the click into the detail screen must all behave exactly as they do now.

Right now the binder reads lowercase properties from its models. `keyOf` returns `item.id` for a `NewsItemDto` or a `NewsRow`, falls back to the hash code for any other item, and returns 0 for null. Layout selection looks at `coverImgs.size`: under 2 gives `news_list_item_1`, under 3 gives `news_list_item_2`, and anything larger gives `news_list_item_3`. Anything that is not a DTO falls through to a hard cast to `NewsRow`. Binding reads `publishTimeStr`, `readCount`, `authorName`, `title` and `id`. The click goes through `DetailActivity.launcher.show(2, type.toString(), id, pos)`.

The reason it breaks is outside this file. The row models now use capitalised names such as `Id`, `CoverImgs`, `Title`, `ReadCount`, `AuthorName` and `PublishTimeStr`. That is probably so they mirror the field names of the data they are filled from. `DetailActivity` has also folded its separate openers into one `launch` call with the same four arguments. Here it was `launcher.show`, the video delegate used `launcher.open`, and the favourite item called a static `show`. So every reference in this binder has to follow.

I could instead add lowercase aliases on the models, or keep a thin `launcher` wrapper on `DetailActivity`. That would spare the call sites, but it would leave two names for every field and keep alive the very split in the detail entry points that is being removed. Renaming the uses is mechanical and keeps one vocabulary across the project, so I'll do that. The argument order to `launch` stays the same: the screen kind 2 for news, then the type string, the row id and the bound position.

A few details need care. `type` stays lowercase in the calls I'm editing (`item.type.toString()`), and the video listener does the same. Still, I should check that the model really still has `type` under that name rather than assume it. I must not touch the layout thresholds, because `bindCoverImages` depends on the same split to find its image views. The same goes for the `readCount > 0` check that hides a count left on a recycled holder, the empty-author branch that hides the author view, and the `RewardDb.isRewardDone` lookup on the IO dispatcher that greys out titles already rewarded. The hard cast that rejects null and unknown items also stays as it is. This is a rename, not a behaviour change.

Beyond this binder, the same rename has to reach the video row delegate, the video detail head item and the favourite item. Any other place that reads these models or opens `DetailActivity` probably needs it too. The JSON mapping on the models may also need a look, to make sure the capitalised names still line up with what gets parsed.

A test should pin the behaviour that must not move. That means `keyOf` for a DTO, for a row, for some other object and for null. It means layout choice at zero, one, two and three covers. It means the read count being hidden at 0 and shown above that, and the author hidden when empty. It also means a click calling `launch` with 2, the type string, the row's `Id` and the position.